The abstract PlayerState class, which holds player and game state, also carries a button-styling helper for the promotion ("nari") dialog. That ties state code to Android widgets, drawables and the application object. Please take this dialog-specific UI code out of the state class. Players must still see the promote and do-not-promote choices with the correct piece icons, orientation and text.

Right now PlayerState.setupPromotionButton styles a button for the promotion choice. It sets the promote or do-not-promote label and stores the choice in the tag as a Boolean so a click handler can read it back. It rotates the button 180 degrees when asked. If the koma is non-null, it loads the piece bitmap through ShogiApplication.getKomaBitmap, adding 8 to the kind for the promoted face, and scales it to 64dp tall while keeping the aspect ratio. The icon goes on as a top compound drawable, or null when the koma or bitmap is missing or the bitmap is recycled. None of this is player state. It is the only place here that pulls in Button, BitmapDrawable and the application, so I am deleting it rather than leaving a deprecated copy that keeps the coupling.

Before deleting it I have to find every caller. Any promotion dialog that used it needs equivalent code, probably in the dialog itself. The details must carry over exactly: the Boolean tag, the rotation for the opposite side, the +8 kind offset, and the null and recycled bitmap guards. A test should check that the project builds with no remaining references. It should also check that the dialog still shows both choices with the right icon size, tag and rotation, and no icon when the bitmap is unavailable.